The album click listeners are hard to read because parameters and locals carry meaningless names like `i` where they hold the adapter row position. I want `OpenAlbumListener` and its sibling listeners to use descriptive names so that reviewers can follow what each value means. Behaviour must not change.

Today `OpenAlbumListener` keeps the row index it was built with in a `position` field. Its constructor parameter is named `i`, and `onClick` copies the field into a local also named `i` before putting it into the intent as the "position" extra for `Activity_MyPhotoAlbum`, alongside "intclass" set to "Catch". The bare `i` hides the fact that this is the clicked row, and readers have to trace it back to the field. I am renaming the parameter and the local to `position`. That matches the field, the extra key, and the way the other album listeners now name the same value. The constructor assigns through `this.position`, so the shadowed name is unambiguous.

This is a pure rename, so the intent extras, the target activity and the `requireNonNull` check all stay exactly as they are. I am keeping the local copy instead of reading the field inline, so the flow stays parallel with the sibling listeners. No new test is needed beyond checking that the code compiles. If a test is wanted, it should confirm that clicking launches `Activity_MyPhotoAlbum` with the "position" extra equal to the value given to the constructor.